The user job test covers creating, loading, searching, updating and deleting a user. It does not check two things the installation is expected to do. First, each of those changes should be recorded as a user lifecycle event, and the dispatcher task should later process those events. Second, persisting a second user under a user name that is already taken should be refused. Without checks for both, either behaviour could break unnoticed. Integrations depend on the events, and uniqueness of user names is a basic invariant. The test should pin both down.

Today the user job test creates a user and reads it back by id and by user name. It updates the given name, persists it, and confirms the change. It then deletes the user and expects a KeyNotFoundException when loading by user name. Nothing in it looks at the user lifecycle event table, and nothing tries a duplicate user name. So the test says nothing about whether a create, modify and delete actually produce events, or whether the persister enforces uniqueness.

The duplicate check belongs after the update and before the delete, while the original user still exists. I build a twin User with the same userName but a different batchUid (name + "b"), so the only thing that should cause a refusal is the user name. I then assert that the UserDbPersister throws a PersistenceException. I assert that broad type and not a narrower subclass, because I'm not sure which exception the constraint surfaces as. The same pattern is being used for duplicate courses and memberships in the entitlement test.

For the events, other tests may have left events in the store. So I read the UNPROCESSED events through UserLifecycleEventManagerFactory and keep only those whose userId matches my user. I expect exactly Created, Modified, Deleted, in that order. This probably relies on getEventsByStatus returning events in creation order, which still needs a look. It also matters that the failed twin persist produces no event. If it produced one, it would carry another id, or none, so the filter would exclude it anyway. The refusal is already asserted by assertThrows, so the filter doesn't weaken that check.

Next I run a UserLifecycleEventDispatcherTask directly. I set eventsPerDispatch to Integer.MAX_VALUE and eventWindowSize to 1000 so the one run should take everything pending. After it runs, no UNPROCESSED events should remain at all, not just mine. That global assertion could be sensitive to other tests writing events at the same moment. Tests probably run sequentially on one TestPlatform, but that is worth checking. Finally, the class Javadoc gets updated to describe the event dispatch and the refused second user.